The remote console client cannot authenticate because its password-encryption native library is not available. Loading the class breaks and logging in is impossible. Login should work in plain Java, sending the MD5 digest of the server's nonce followed by the password, so the client can run and be tested.

Today the static block calls System.loadLibrary and catches only Exception. The UnsatisfiedLinkError it raises is an Error, so it escapes and the class fails to initialise. Even if that were caught, EncryptPassword is declared native, so calling it would throw the same error. I widen the catch to Throwable so the class still loads and the error is only printed. I also give EncryptPassword a Java body: an Md5 instance is initialised, fed the first nonce_sz bytes of the nonce and then the password, and finished into a 16-byte digest that is returned.

The serverVersion, str and port arguments go unused. I keep the signature anyway so existing callers need no change. I still need to check how Md5.update(String) turns the password into bytes, because the agent must hash it the same way. A test should run the client against a test agent that checks this digest. Authorize must succeed with the right password and fail with a wrong one, and getScreens must then throw.